In the web view activity's setup, the light-status-bar block stores the window in a local variable that is used only once and checks the API level against the bare number 23. This is a cleanup: make the check readable through the named Android version constant, and drop the single-use local. Runtime behaviour should not change.

In onCreate, after the StatusBarUtil calls that set the colour and light mode, the code assigns getWindow() to a local `window`. It then checks `Build.VERSION.SDK_INT >= 23` and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The comment explains the guard, but the literal 23 still makes the reader recall which release that is. `Build.VERSION_CODES.M` says it directly and matches the comment. The local is used exactly once, so calling getWindow() inline reads just as well. Removing it also leaves the android.view.Window import unused, so that import goes too.

Behaviour stays identical. M equals 23, the comparison is still >=, the same flag is set on the same decor view, and the ordering before setContentView is unchanged. Below M nothing runs, as before. I'm leaving the call that overwrites the flags after StatusBarUtil.setLightMode alone, since it is out of scope. A check only needs to show the light status bar still appears on API 23 and above.